The section comments in the ScreenCapturer test class say "one test a job" and "the rules beneath the jobs". The "job" wording is unclear to a reader. The headings should say plainly that the first group covers what the user does and the second covers the rules beneath it, so the test layout reads at a glance.

The test class is split by two comment banners. The first, "one test a job", sits above user-level tests such as startOpensFrameOnScreenWithCapture. The second, "the rules beneath the jobs", sits above lower-level checks such as intPropertiesReadWhatSavePropsWrote, which exercises ScreenCapturer.IntProperties. "Job" is never defined anywhere in the lines I can see, so the banners hint at a grouping without saying what it is. What is really meant is "tests that follow a user's action" versus "the internal rules those actions depend on".

I only reword the two banners: "what the user does" for the first group and "the rules beneath" for the second. That keeps the same two-level split and the same tone without adding a new term. Test names, order, timeouts and bodies stay exactly as they are. Since this only touches comments, there is no behaviour to pin down with a new test. The existing tests should still compile and run as before.